On the novel data screen, after I page to the end of the order list and then pick another theater or income type, the list reloads but scrolling further no longer loads more pages. Changing a filter should reset paging so the new selection can load all its pages.

When a theater is chosen, the selection callback sets theaterID, updates tvTheaterName, and calls mPresenter.getNovelData() and getOrderList(). The income-type callback does the same with ifSettle and tvIncomeName. Neither one touches the refresh layout. Once an earlier result set has hit its last page, the refresh control is probably left with load-more disabled or flagged as having no more data. That state carries over to the new filter, so the first page loads but later pages never do.

I'll reset the layout in both callbacks before the reload, calling setEnableLoadMore(true) and setNoMoreData(false). Both calls are needed because either flag alone can block paging. I'll still need to check whether getOrderList resets the page index for a new filter, since that also has to happen. A test should run paging to the end, switch the theater, and check that scrolling again loads page two. The same test should be repeated for the income filter.